Across the Xfc type factories, each createInstance_Ifc2x3 and createInstance_Ifc4 method assigns the new IFC instance to a local variable only to return it on the next statement. This is redundant and draws static-analysis warnings. The methods should return the constructed object directly, with behaviour unchanged.

In XfcBuildingElementProxyType, both private static factories build an instance and store it in a local variable before returning it. The IFC2x3 one builds an IfcBuildingElementProxyType.Ifc2x3.Instance and the IFC4 one an Ifc4.Instance. Each gets a fresh GUID, a new owner history and the name label, and the remaining arguments are null. The local adds nothing, since no other statement uses it. The same pattern repeats in sibling factories such as XfcStairFlightType, XfcWallType, XfcWindowType, XfcMemberType, XfcMechanicalFastenerType and XfcFurnishingElementType, so I'm cleaning them up together and not just one.

The fix is to return the constructor expression directly. The argument lists and the declared return type stay exactly as they are, and the comment saying the caller must record the addition stays too. I'm not merging the Ifc2x3 and Ifc4 branches into one helper, because the classes differ per schema. Behaviour doesn't change, so tests that create each type under both schemas and check the name, GUID presence and concrete class should pass.